Two composables in WidgetKit ignore an argument the caller passes. In the badge-style widget, the tint parameter is always overwritten with the theme colour, so callers cannot choose an icon tint. In the text-field wrapper, the supportingText parameter is never forwarded to the inner text field, so helper or supporting text never appears. Both should honour what the caller passes and fall back to the existing default only when the argument is omitted. This matters for recolouring badges and for showing validation hints under inputs.

In the badge composable, background already follows the usual defaults-and-changed pattern: check its bit in defaults, and otherwise ask composer.f whether it changed to set the dirty bits at 0x380. Tint does neither. dirtyAll is forced to dirty | 0xc00, which marks tint's slot as "static/same", and the body always assigns tint = E0.s_2.c. A caller-supplied tint is therefore discarded and never triggers recomposition. I'll treat defaults & 8 as tint's default flag. When it is set, I keep 0xc00 and assign the theme colour. Otherwise, if (changed & 0x1c00) == 0, I ask composer.f(tint) and set 2048 or 1024. Then the existing skip check against 0x16db / 1170 works for tint the same way it does for the other parameters.

The text-field wrapper has the same pattern. dirtyAll starts as 0x30000 | dirty, so supportingText's slot is hard-marked as unchanged. textField receives a literal null in the supporting position, and supportingSlot is reset to null, so the restart scope would also lose it. My fix computes the 0x70000 bits with composer.i(supportingText) when the caller didn't supply them, and passes supportingText through in both places. There is a knock-on effect. The enabled-default branch currently does dirtyAll = 0x1b0000 | dirty, which would overwrite the new supporting-text bits. It should OR in 0x180000 instead, so both fields accumulate. The flag word passed to textField already masks 0x70000 & dirtyAll, so it forwards the supporting-text state without further edits.

I'm keeping the existing bit-packing rather than restructuring, so skipping stays consistent with the other parameters. Tests should check three things: a badge with an explicit tint renders that colour; an omitted tint still uses the theme colour; and a text field given supporting text shows it, updates on recomposition, and still shows it after restart. A null supportingText should behave exactly as it does today.